Logging in fails when the username or password contains characters such as &, #, spaces or non-ASCII text: the credentials come through garbled or cut off. Also, when the server returns malformed JSON, the login screen gets no result and stays stuck. Both cases need proper handling.

In MemeberLogin, the login code builds validateURL by appending userName and password straight into the query string. A password containing & or # cuts off the parameter, and a space or Chinese character makes a malformed URL. I'll escape both values with Uri.encode, which is what the register screens are also switching to for some of their query values. I'm choosing it over URLEncoder.encode with "GB2312" because I'm not sure how the server decodes login input. That needs a check, along with whether existing passwords with special characters still match once encoded.

The second problem: when parsing jsonData throws JSONException, the catch only prints the stack trace. loginHandler never gets a message, so the progress dialog likely never closes. I'll send message 1 there, the same message the code probably uses for a failed login (worth confirming). A test should cover credentials with reserved characters and a garbage JSON response.